Code across the SDK calls the JSON parser by names it does not have. It expects a reference to the parser itself, pattern compiling, encoding to bytes, turning bytes into a string, decoding data whose root must be a JSON object, and a way to read the key path of the field being decoded. It also needs a hex SHA-256 of a string, with failures reported as an SDK error. Until the parser offers these, those callers cannot build.

Parser already does most of this under other names. Its companion has compileRegex, encode, decodeUtf8, parseAndApply and safeCast. Backtrace keeps the keys of the fields being decoded in a private list that decoders push to and pop from, so nothing outside can read it. Renaming those members would break the code that already uses them. I'll add thin forwarding members under the names the newer callers use instead. `path` and `entries` both return the same live backtrace list, not a copy, so a caller that keeps it sees later pushes and pops. That needs a look wherever they are read. `parser` returns the companion itself.

The new `decode` passes parseAndApply a caster that runs safeCast to JsonValue.JsonObject. A root that is an array or a scalar then fails with Error.ParserDecodingJSONData naming the expected and actual types, instead of reaching the callback. `hash` runs SHA-256 over the UTF-8 bytes through MessageDigest and writes each byte as two lowercase hex digits. It catches any Throwable, such as a missing algorithm, and returns it as Error.Unexpected.fromThrowable, which matches how the rest of the SDK returns Result. Tests should check that hash gives a 64-character lowercase hex string matching a known digest, including for non-ASCII text. They should also check that decode of a top-level array fails while an object reaches the function, and that each alias gives the same result as the member it forwards to.